Nothing in the test suite checks that download-traffic events reach an app's traffic listener. When a creative finishes downloading, the SDK should report the downloaded size to the listener the app registered, including when an ad URL loading listener is also set. Coverage is wanted so that a regression in this path is caught before it silently stops apps from learning their traffic.

The test class already drives the SDK under Robolectric: it brings the device up, calls I2WAPI.init, waits for SdkManager to report initialized, and polls with waitFor. Nothing yet exercises the traffic path, where a Bundle with an EventType.SDK_DOWNLOAD_TRAFFIC type and a "download_traffic" long is dispatched on the SDK's event bus. I can reproduce what the prefetch's traffic listener sends by dispatching that Bundle directly through sdk.eventBus, rather than running a real download, which would need network stubs and be slow and flaky.

The listener probably gets its method invoked by reflection, so the test listener has to be a public static class with a public onDownloadTaskEnded. An anonymous or private class could fail for access reasons unrelated to what I'm testing. I'll also register an AdUrlLoadingListener that returns false, to show both listeners coexist without one replacing the other. Delivery may be asynchronous, so the test should wait until the recorded list contains 115, not assert right away. What the test should pin down is that the exact size from the event, 115, reaches onDownloadTaskEnded.